The map layers, including the one that briefly highlights a selected route, reach into the map library through single-letter classes and methods such as org.oscim.layers.a.c, org.oscim.map.b, builder.b(0.2F) and super.e(). It is unclear which call sets a fill, a stroke or a width, so the code is hard to read and risky to change. The layers should use the library's named vector-layer API (VectorLayer, Style, the drawable types and org.oscim.map.Map) with no visible change: same gold highlight, same fill transparency and line width, same auto-hide.

Today HighlightRouteLayer extends org.oscim.layers.a.c, takes an org.oscim.map.b, and builds its style with a builder whose setters differ only by argument type. Matching them to the other layers, b(int) sets the fill colour, b(float) the fill alpha, a(int) the stroke colour, a(float) the stroke width, and a() builds. The route is wrapped in org.oscim.layers.a.a.e, styled with a(style), attached with super.a, detached with super.b and redrawn with super.e. I map each one to its named form: VectorLayer, Map, Style.Builder with fillColor, fillAlpha, strokeColor, strokeWidth and build, and PolygonDrawable with setStyle, add, remove and update.

The main risk is the overloads. A wrong reading of a(int) versus a(float) or b(int) versus b(float) compiles cleanly but swaps fill and stroke, or turns 0.2 into a width. So I keep every value exactly as now: #FFDD00 for both fill and stroke, alpha 0.2F, width 4.0F. The drawable stays a PolygonDrawable even though the field is called polyline. Switching to LineDrawable would change how the route looks, and renaming the field is not what this task is about. The handler and hide-timer logic stays as it is.

The other layers have to move at the same time, so the library swap does not leave a mix of names. AdventureLayer, TrackLayer and TrackLayer2 switch to LineDrawable, PointDrawable and org.oscim.core.GeoPoint, and their cap and generalization setters get renamed too. In AdventureLayer, sb1.a(15.0) takes a double and becomes buffer, which is a different overload again. TrackLayer2 calls toGeoPoints where it used getGeoPoints, and its isEnabled and setEnabled comments need updating. Any other callers probably need a look as well. A test should check that the built style has the expected fill colour, alpha, stroke colour and width, that showRoute adds one drawable and calls update, and that hiding removes it and sets polyline to null.